In the WeChat callback activity's success handling, the local names are misleading. `str_type` holds an int response type, not a string. `extInfo` holds the mini program's `extMsg`. These names should match what the values are so the callback code is easier to follow, with no change in behavior.

In `onResp`, the `ERR_OK` case reads `resp.getType()` into an int called `str_type`, logs it, and compares it with `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. When they match, it casts `resp` to `WXLaunchMiniProgram.Resp` and logs its `extMsg` under the name `extInfo`. The `str_` prefix wrongly suggests a string. `extInfo` hides the fact that the value is the SDK's `extMsg` field, which the nearby comment calls by that name. I'll rename them to `respType` and `extMsg` so the locals match the fields they hold. The same kind of cleanup is happening in the launcher, start page, pay param and main activity classes.

This is purely a rename inside one case block. The comparison, the cast, the log tags and the broadcast that follows stay exactly as they are. The log output is unchanged because only variable names differ. I should check that no other local in the method already uses `extMsg` or `respType`. No new test is needed beyond confirming that the module compiles and the mini-program callback still logs the same text.